The holding-share data model now exposes its latest-price visibility flag as `showLatestPrice` instead of `isShowLatestPrice`. The utility that fills this model for holdings still uses the old name, so it no longer compiles. It should set the flag under the new name and keep the same behaviour.

HoldingShareUtil fills a holding data object in two places. In the first, after formatting the price with `contract.getPriceAccuracy(contract.preClose)`, it sets the latest-price flag to true and labels the key with the last-closing-price string. In the second, a builder-style block copies values like `latestPrice`, `costPrice` and `comboTypeDesc`, and it copies the `showLatestPrice` parameter onto the same flag. Both places still write `isShowLatestPrice`. The property on the data class was renamed to `showLatestPrice`, probably so it doesn't clash with Kotlin's `is`-prefix accessor rules or with a binding layer, so these assignments no longer resolve.

The fix is a plain rename at both sites. The values assigned stay the same: true in the last-close branch, and the passed-in parameter in the builder. I'm not adding a deprecated alias on the model, because a clean rename keeps one source of truth. Other places that read or write the old name, such as layouts, adapters or Java callers using `setShowLatestPrice`/`isShowLatestPrice`, still need a look. A test should check that the last-close path leaves the flag true and that the builder passes the parameter through unchanged.